The char-grid month widget theme is hard to read and maintain because its locals and parameters have meaningless names: loop counters called length, length2, length3 and length4, temporaries like i2 and i3, a loop variable str, an int parameter i, and generic names like dayCellViews and calendar. The same kind of naming shows up across the other month widget themes. I want these renamed to names that say what each value is, with no change at all in what the widget renders or how it responds to taps, so later fixes to the grid logic are easier to review.

Today the theme builds the year and month title one character per cell. For the year, a while loop walks a counter named length over the string, creates a cell_date_char_grid view for each character using subSequence from the counter to a temporary i2, then pads with a for loop over length2, starting at the year's length plus one and stopping below 6. For the month title, titles longer than 7 characters are split at half the length plus one into a variable length3. Each non-empty line, iterated as str, goes into its own layout_week row, filled by another while loop that again reuses length3 as a character counter, then padded by length4 until it reaches 7 cells.

The problem is only readability. The name length is used for something that isn't a length, and length3 means two unrelated things within a few lines: first a split offset, then a per-character index in a different scope. Someone reading the padding loop can't easily tell whether length2 or length4 is a count or an index. None of this is a bug, but the existing comments already explain the arithmetic, for example why a four-digit year ends up as six cells and why "September" splits into "Septe" and "mber", and that is harder to follow while the names fight the comments.

I'm going to rename in place rather than restructure. A for loop or a helper that adds one row of character cells would be tidier, since the year block and the month block repeat the same pattern. But that is a behavior-adjacent refactor, and I want this pass to be a pure rename that anyone can check line by line. So the character counters become charIndex with nextIndex, the split point becomes splitIndex, the line loop variable becomes line, and the padding counters become cellCount. Because the two charIndex loops live in separate scopes, I can use the same name in both without shadowing.

For overridden methods, only names change. Signatures keep their types, so overriding isn't affected. bindDay takes cell instead of dayCellViews, bindEvent takes imageId instead of i (it is passed straight through to MonthWidgetHelper.bindEventImage as the image view id), and in onBuilt the local calendar becomes month to match built.month. I'm leaving the constants alone: the literal 587202559, the drawable rect_small, and the -1 arguments. Nor am I touching the order of today versus selected in bindDay. The sibling themes get the same treatment. CondensedTheme, CondensedTransTheme and HeatMapRedTheme switch to cell, month and imageId, createMoonView's double becomes moonAge, and HeatMapRedTheme's alpha becomes headerColor. That keeps the vocabulary the same across builders. I should still check any remaining themes for stray names.

I have to watch a few edge cases. Every renamed identifier must be replaced everywhere in its scope, especially the subSequence bounds and the increments, because a missed one would compile against an outer variable or fail to compile. Bounds stay exactly as they are: padding still starts at year.length() + 1 and runs while below 6. The month rows still pad while below 7. A line longer than seven characters still gets no padding.

A test, or a comparison of the rendered RemoteViews before and after, should confirm that a four-digit year yields four character cells plus padding as it did before. It should also confirm that "September" produces two rows, "Septe" and "mber" with three padding cells, that a title of seven characters or fewer produces one row, and that today and non-selected day colors and the click targets are unchanged.